The invoice application screen builds every server address as a full literal string. The same is true for the card and VIN screens, and each file names its own gateway. Pointing the app at a different backend, such as a test gateway or a changed production host, means editing a dozen scattered strings, and some are easy to miss. The invoice URLs also carry a stray double slash before the path. Every request on this screen should resolve against one shared, configurable base address and keep its existing endpoint paths, headers and behaviour unchanged.

Right now the invoice activity sends its requests in two ways. The create, add-template and update-template calls build OkHttp `Request` objects with the same session headers taken from `APP`. The short description, free-postage config, default template and template list calls go through `AsyncHttpUtil.noParamsGet` or `ParamsGet`. All eight call sites spell out the whole address, scheme and gateway host included, and each one has an empty segment where the host part meets the endpoint path. The card and VIN adapters and the loss fragment do the same, but each of them names a different gateway host. That makes it plain the hosts were never kept in one place.

That is the root problem. Nothing in the code ties these requests to a single backend, so a host change is a search-and-replace across many files. Forgetting one file quietly splits traffic between two servers. I want one constant that holds the shared prefix. Each call site then adds only its relative endpoint: `invoiced-records2c/createV2`, `invoiced-models/add`, `invoiced-models/update`, `invoiced-configs/getShortInvoicedDesc`, `invoiced-configs/getInvoicedMegConfig`, `invoiced-models/getDefaultInvoicedModel` (used twice), and `invoiced-models/getInvoicedModelsByUserId`. `URLUtils.BASE_URL` in the `http` package is the natural home for it, since the other screens are moving to the same constant.

I could have pushed the base into `AsyncHttpUtil` so callers pass only relative paths. But the three OkHttp calls don't go through that helper, so they would still need the prefix themselves, and I would end up with two mechanisms. Concatenating a shared constant at each call site is a small, uniform edit. It works the same for both request styles and leaves `AsyncHttpUtil`'s signatures alone. Building a central OkHttp client or interceptor would also help with the fresh client built on each call, but that is a separate piece of work and I am not taking it on here.

The edge case that needs care is the join between the base and the path. The relative paths I am writing have no leading slash, so `BASE_URL` has to end with exactly one slash. If it lacks one, every endpoint collapses into the previous path segment. The old invoice URLs had a double slash, and the card URLs had a single one. The new form should fix the invoice double slash as a side effect, provided the server has not been relying on it, which probably it has not. I still need to confirm that `BASE_URL` ends with the `applet/api/` prefix and not with the bare host. The query parameters (`userId`, `_size` of 100) and all headers stay exactly as they are.

Other things have to move along with this. The file needs the `URLUtils` import. The dialog classes are being relocated from `utils` into `ui.dialog`, so the `MyDialogCancel` import here has to point at the new package, or the file will not compile. The other screens get the same import and URL treatment. The fragment also needs its support-library imports moved to androidx. I should search the whole project for any remaining literal gateway hosts.

A test should pin down the final URL of each request here: it equals the base followed by the expected endpoint path. It should also check that no doubled slash appears after the scheme. A simple check that no source file still contains a hard-coded gateway host would keep the constant the single source of truth going forward.